On the Devotion screen, the notification choices (at 3 o'clock, or 5, 10 or 15 minutes before) do nothing when tapped. No daily reminder is ever scheduled, and choosing "no notifications" turns nothing off. Users who pick an option expect a reminder every day at that time. Picking a different option should replace the earlier reminder, not add a second one. Picking "no notifications" should stop the reminder. This matters because the reminder is the point of the setting, and today the setting looks like it works when it does not.

Today, the setup code near where the activity's `AlarmManager` is fetched builds a `PendingIntent.getService` for `MyAlarmService` and throws the result away. That call has no effect. `onClick` handles the tiles and the banner, but it has no branch for the buttons in `mRadioGroupNotifications`. A tap on any notification option therefore falls through and no alarm is ever set or cancelled. I'll delete the dead `PendingIntent` call and handle the radio group in `onClick`. I'll match the group by checking `v.getParent() == mRadioGroupNotifications`, so I don't need a separate branch for each button id.

The four options are evenly spaced, so I'll keep them in a parallel array. I start from 15:00:00.000 today and subtract 5 minutes times the option's index. The type string goes into the intent as the "RadioButton" extra. The strings include "rad30clock". They presumably have to match whatever `MyAlarmService` reads, and I still need to check that. If the computed time is already in the past today, I move it forward one day, so the first alarm does not fire at once. I schedule with `setRepeating`, using `RTC_WAKEUP` and `INTERVAL_DAY`. I rely on `manager` being reachable from `onClick`, and that also needs a look.

For replacing and cancelling, I always build the same intent: request code 0, the same component, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. PendingIntent matching ignores extras. So a new choice overwrites the earlier alarm and its extra, and `manager.cancel` on that same PendingIntent removes it. If no option in the array is checked, no extra gets set. That covers "no notifications" and I cancel. This is simpler than keeping a separate request code for each option and cancelling them all one by one.

A Robolectric test should do the following. Tap each option and check that the shadow AlarmManager holds exactly one alarm. That alarm should be `RTC_WAKEUP`, repeat every day, fire at 15:00 minus the right offset and land in the future, and carry the matching "RadioButton" extra. Then tap "no notifications" and check that no alarm is left scheduled.